The dispatcher that carries seek and time updates is named CaptionEventDispatcher, even though it is built on SeekEvent and has nothing to do with captions. It is easy to confuse with CaptionsEventDispatcher. The class should have a name that says what it dispatches, and every consumer, including the playback speed view model, should refer to it by that name.

The playback speed view model stores a dispatcher in a field named timeEvents and receives it through its constructor. That dispatcher's type is CaptionEventDispatcher, but the class extends FilteredEventDispatcher with a SeekEvent array, and TimeUpdateTicker posts SeekEvent.TIME through it. The name describes the wrong thing and sits one letter away from CaptionsEventDispatcher, which really does handle captions. I want to rename the class to SeekEventDispatcher rather than add an alias or a wrapper, because a second name would keep the confusion alive. The rename changes only the type. The behaviour and the constructor arguments stay as they are.

In this file I only need to update the import, the timeEvents field type and the constructor parameter. The field and parameter names can stay. The same rename has to reach every user: HlsMetadataHandler, NextUpViewModel, PlayerFactory's array for TimeUpdateTicker, PlayerStateListener, TimeUpdateTicker itself and HandlerSet's thirteenthHandler. BufferEventSink becomes BufferEventDispatcher in the same pass. The compiler will catch any reference I miss. I would confirm that a clean build succeeds and that time events still reach the speed view model.